The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 29. These are hard to read, and the nearby comments have to explain them. The checks should name the platform version they mean, with exactly the same behaviour as now.

Several gates in the live viewer compare Build.VERSION.SDK_INT with raw integers. One is the `>= 16` check that switches HWDecoder on. Another is the `> 29` check that puts snapshots under the public Downloads folder instead of the storage root. The comments beside them exist partly to decode the numbers, and the same literals are repeated in the device-info screen, in Util.deleteTmpH264File, and in the video recording paths. I'll swap the literals for the framework constants: VERSION_CODES.JELLY_BEAN for 16 and VERSION_CODES.Q for 29. I'll keep each operator exactly as it is, so `>=` stays `>=` and `> Q` stays strictly greater than Q, which is Android 11 and up.

Adding helper methods would also centralise the checks, but it is more than this needs. The constants already say what is meant. Nothing should change at runtime. A test would pin the boundaries: API 16 enables hardware decoding, API 29 still uses the old storage root, and API 30 uses Downloads.